The Adjust event-token table in AdjustTracker is built through Kotlin standard-library calls with unclear names (`i0.I0`, `h`). They are hard to read and are not the documented Kotlin API, so they could break when the library is updated. The table should be built through Kotlin's public, documented calls. The event names, their tokens and their insertion order must stay exactly the same.

Right now the constructor fills `eventTokens` by passing ten `new h(name, token)` objects to `i0.I0`. From the comment and the imports, `h` is probably Kotlin's `Pair`, and `i0.I0` is probably a function that builds an ordered map. Nobody reading the file can tell that from the names, though, and they are not the entry points Kotlin documents. The public equivalents are `MapsKt.linkedMapOf` and `kotlin.Pair`. `linkedMapOf` returns a `LinkedHashMap`, so the existing comment still holds: insertion order is kept, and a name listed twice keeps its later token. I still need to confirm the declared type of `eventTokens` accepts that return type.

I could drop Kotlin here and fill a `java.util.LinkedHashMap` with `put` calls, since that class is already imported. I'd rather keep the list-of-pairs shape. It is a smaller, reviewable change and keeps each name next to its token. Java will probably warn about creating a generic varargs array when `Pair` objects go into `linkedMapOf`, and that warning is acceptable. Other files in the project probably use the same unclear names and need the same treatment, so I'll check them. A test should pin down that `eventTokens` has the ten entries in the listed order, and that each name maps to its exact token, for example `SubscriptionSuccess` to `3wemhj`.